In the download service, the rule for whether a cancel request applies is written twice, in two different-looking forms: once for the running download and once for waiting requests. The two are meant to behave the same but are hard to compare at a glance, and a later edit to one could quietly make them drift. I want a single shared definition of the rule, with cancel behaviour left exactly as it is today.

Today `onStartCommand` handles the cancel action by reading the URI and a timestamp from the intent. It computes `timestampOk` against `this.timestamp` with a ternary: if both values are non-zero the cancel must be `>=` the request, otherwise it passes. It then checks the `queued` map with a separate expression, `timestamp == 0 || queued.get(dataString) == 0 || timestamp >= queued.get(dataString)`. The two forms are logically equal, but one is written as a ternary and the other as a chain of ORs. Only the first carries the explanatory comment. I can't just reuse `timestampOk` for the queue, because the queued entry has its own request timestamp. The comparison has to be done against a different value. So the right shape is a small static helper, `isNotOlder(cancelTimestamp, requestTimestamp)`, which both sites call. The comment moves onto the helper, so the rule is documented where it is defined.

The edge cases to keep exactly are these. A zero on either side matches by URI alone, and equal timestamps count as not older. With a request at 1000, a cancel at 999 is ignored and 1000 is accepted. Passing `queued.get(dataString)` into a `long` parameter probably unboxes it. The `containsKey` guard runs first, so a missing key is not reached, though a stored null value would still need a look. Tests should pin the 999/1000 boundary and the zero-on-either-side cases, both for the running download and for a queued one.